The points-recharge test only checks that the history adapter reports two items. It never confirms that a row actually renders, that the row shows the expected order ID, or that the recharge button carries its label. A screen whose RecyclerView lays out nothing, or whose rows bind the wrong data, would still pass. The test should catch those failures.

Today the test launches RechargeActivity with type "dp", waits for the amount to read "₹ 42.5", then waits until the rv adapter's itemCount equals 2. After that it taps R.id.recharge to open the add_money sheet. An adapter count says nothing about whether rows were laid out or bound. An empty visible list, or rows bound to the wrong entries, would slip through. I want to wait until the RecyclerView has at least one child as well as two items. Then I read the oderId TextView of the first child and expect "ORD-0995", the newest order in the seeded data.

I also assert the recharge button's text before clicking it, so a blank or renamed label gets caught. I keep the RecyclerView reference in a local variable rather than looking it up twice. The login test gets a similar treatment: it checks that the resend control reads "Resend code" and has a nonzero width, not just that it is visible.